In the mini-app notification permission bottom sheet, the two buttons do the opposite of what they say. Tapping the positive button denies the request and is tracked as "deny". Tapping the negative button loads subscriptions and is tracked as "allow". Users who agree to notifications get refused, and users who decline get subscribed. The analytics are inverted in the same way. The positive button should grant and the negative button should deny, with tracking to match.

Right now onPositive in NotificationPermissionListener calls adController.sendFailure with ALLOW_NOTIFICATIONS and USER_DENIED, then tracks "deny". onNegative calls fragment.loadSubscriptions() and tracks "allow". The doc comments describe this inverted behaviour, so the handlers are simply wired to the wrong callbacks. The smallest fix is to swap the two bodies inside the listener. I could instead swap which button the sheet treats as positive, but that would change BottomSheetInfo's meaning for every other SheetListener. Both tracking calls keep the null-safe call on adsState, so a null adsState still means nothing is tracked. onCancel keeps its current handling, and I also need to rewrite the comments so they describe the corrected behaviour.

A test should drive each callback against a fake fragment. Positive should call loadSubscriptions, track "allow", and send no failure. Negative should send USER_DENIED for ALLOW_NOTIFICATIONS and track "deny". Both paths need coverage with adsState set to null.